On the expenses chart, tapping a month should open a details dialog with three rows: total expenses, average per day and number of operations. The binding that builds this dialog still calls accessors on the monthly values and the details model that no longer match what the incomes and balance charts use. It needs to follow the same data and model as those charts, so all three dialogs behave alike.

Right now the expenses tap handler reads `values.getTotal()` and rescales it with `AmountFormatter.formatDecimalScale`. It takes the count from `getOperationsCount()` and fills the dialog model through `setFirstTitle`/`setFirstAmount` and the "second" and "third" setters. The incomes binding now reads `getAmount()` and `getTransactionsCount()`, and the balance bindings read `getIncomesAmount()` and `getExpensesAmount()`. They scale amounts directly with `setScale(2, AmountFormatter.ROUNDING_MODE)` and fill `FenreRaDetailsModel` through `setIncomeCount`/`setIncomes`, `setExpenseCount`/`setExpenses` and `setCategoryId`/`setCategoryName`. I'll match them instead of keeping a private helper path, so the three handlers stay uniform.

Those setter names are unclear for what they carry here, but they are the model's three title/value slots in order. So the expense title, total, average title, average, count title and count go into them in that order. The rescale still happens before `getAmountPerDay`, so the average is computed from the same two-decimal value shown as the total, as the existing comment promises. `viewModel.selectedGroup` is still set to EXPENSES before the dialog is shown under the tag "question".

A test should tap an entry and check several things on the model: the total has scale 2, the average comes from that scaled total, and the count is passed as text. It should also check the slot order and that the selected group is EXPENSES.